On the invoices screen, when the individual tab has no profiles left, its no-records row shows an add button. That button should open the invoice form on the individual page, just as the menu's add action does on that tab. Nothing currently checks this. A mistake in how the empty row's button picks the form type could quietly send users to the corporate form, and no test would notice. I want a test that pins this behaviour down so a regression fails loudly.

The existing test in InvoicesTest opens the invoices screen and waits until the list holds one individual profile, "Deniz Yilmaz", in an InvoiceDeleteListAdapter. It then selects the second tab and waits for a NoRecordAdapter. That covers an empty tab appearing, but nothing presses the add button inside the empty state. Nothing checks which page of InvoiceDetailFragment's pager that button lands on. The empty row probably goes through a different path from the menu's add, so it can get the form type wrong without any current test failing.

I will add a test that reaches an empty individual tab and stays on it, instead of switching tabs. Clicking the only profile's arrowIcon, through its InvoiceItemBinding, deletes that profile. I then wait until the adapter is a NoRecordAdapter and its first view holder has actually been laid out, because the binding cannot be read before then. I also assert that tabLayout.selectedTabPosition is still 0. That way the test really exercises the individual tab's empty state and does not slip onto the corporate tab after the deletion.

Next, I take the row's ButtonLottieBinding and click noRecordActionButton. I wait until screen() returns an InvoiceDetailFragment whose view exists, then assert that binding.pager.currentItem is 0, the individual page. A short comment will tie that expectation to what the menu's add does on this tab. No production code needs to change; this only guards the behaviour.